This media card content class still refers to the composer, composition context, mutable state and read-only state types from the `compose` package. The surrounding screens, including the discovery page, playlist route and auth screens, are moving to the composer and state types in the `x0` package. If this class keeps the old types, it stops compiling or fails its casts at runtime when callers pass it the new composer and state objects. The wanted outcome is that every kind of card (library history, podcast episode, radio, download) takes and casts to the same types as its callers, with no change in behaviour.

Today `MediaCardContent` is one class that holds several composable bodies, picked by `kind`. Each body casts the untyped `composer` argument to `compose.Composer`, and some read layout context through `composer.currentContext()` into a `CompositionContext`. The state-carrying kinds read their slot into a `StateHolder` variable. The two typed constructors, kind 2 for the podcast episode screen and kind 3 for the radio screen, take a `MutableState` for the UI state. The first kind, which reads a `LibraryHistoryItem` and an `ArrayList`, and the download kind, which reads the click actions, only touch the composer and context types.

The project is moving to the `x0` types. `r_2` takes the place of the composer, `k1_2` the composition context, `x0_2` the mutable state and `k2` the readable state. The names are unclear, but they are what the other screens now pass around. The discovery lambda and the playlist route already take `r_2` and hold `k2` fields, and `LoginScreen` takes `r_2`. They hand those objects to this class. The casts here are real runtime checks, so a leftover `(Composer) composer` would throw as soon as a card composes under the new composer. That is the reason for the change. There is no logic bug to fix, only a mismatch in types.

I am doing a plain type substitution and leaving everything else alone. I considered adapting between the old and new types at the boundary, but that would keep both type families alive and add a wrapper on a hot composition path. The method calls used here are `startNode`, `inserting`, `compoundKeyHash`, `currentContext`, `shouldExecute`, `startReplaceGroup` and `end`. Those calls stay as they are, so the new types must offer the same members. The compiler will confirm that. `ComposerEmpty` and `ComposeFlags` keep their `compose` imports, since only the four types are moving.

One detail needs care. In the radio case the code assigns a `MutableState` cast to a `StateHolder` variable, which relies on mutable state being a subtype of the readable holder. After the change that becomes a `k2` variable holding an `x0_2` cast, so `x0_2` probably has to extend `k2` the same way. The podcast case reads arg4 as `k2` while its constructor stores an `x0_2` there, and that relies on the same relationship. The slot layout must not change. Kind 2 keeps its state in arg4 and its content in arg3. Kind 3 reverses that and keeps the click in arg4. The constructor comments describe this, and the switch reads the slots that way.

Every caller that builds a kind 2 or kind 3 card, or invokes any kind with a composer, has to move to the new types at the same time. Any caller left on the old types should fail to compile where the constructors are called, or throw at a cast. I still need to search the wider project for constructions of `MediaCardContent` and for anything else that passes an old `Composer` into `ItemContent.invoke`. Other files in this set are changing the same way, but I cannot assume they cover every caller.

A test should compose each kind through `invoke` with the new composer and confirm that no cast fails. The radio and podcast kinds need an `x0_2` state, and the test should check that its value is read, so the state-type relationship is covered. A check on the changed-flag skip logic, through `shouldExecute` with the 0x11 mask, would show that skipping behaves as it did before.